Message is becoming a real class, but code outside its package, such as the protobuf codec and netty codec tests, still cannot set the target group, version, reply id, reply topic and reply message type, or read and set the delivery-reply groups. Those setters are package-private, so messages cannot be built or round-tripped through encoding.

Message now holds real header fields, including targetGroup, version, replyId (negative means no reply wanted), replyToTopic, replyToMessageType and replyWhenDeliveredGroups. Setters that only the library should call stay package-private, so callers in other packages need a route to them. MessageAccessor already gives that route for setUserDefinedProperties. The header-building code in ProtosHelper has to read the delivered-groups list, and decoding has to write these fields back onto a fresh StringMessage or BytesMessage. Making the setters public would widen the user-facing API. So I am adding matching static pass-throughs to MessageAccessor instead, and I need java.util.List for the groups methods.

The groups list may be null. I am documenting on the getter that null means no group is to be told of the delivery, since ProtosHelper only sets replyWhenDelivered when join returns non-null. A codec round-trip test should check that replyId, the reply topic and type, version, targetGroup and the groups survive encode and decode. It should also check that an unset groups list comes back null.